In BorderFragment, the color handlers copy the incoming color into a throwaway local before assigning it to mViewModel.borderColor. That adds noise without meaning. The goal is to tidy them so the handlers read directly, with identical behavior. Sibling fragments get the same cleanup.

There are three places that apply a border color. One is the `else` branch of the color-option handling. The others are the `onEvent` handlers for `EventColorPick` and `EventColorPicker`. Each one sets `isDiscard = true`, copies the source color (`obj.color`, `event.colorInt`, or `event.envelope.color`) into a local `borderColor`, and assigns that to `mViewModel.borderColor`. It then calls `getBorderedBitmap(mViewModel.borderColor)`. The local is used once and names nothing new, so I'll assign the source expression straight to the view model property.

I'm keeping the `getBorderedBitmap(mViewModel.borderColor)` call as it is rather than passing the source color directly. That way the bitmap is still built from whatever value the view model holds after assignment, and the order of side effects stays the same: `isDiscard`, the view model write, then the render. The `EventColorPicker` comment and the `isEnabled = false` step stay put.

This is a pure refactor, so no new test is needed. Any existing check should still pass: a color event marks the screen as edited and renders with that color.